The main screen's startup test checks the five tabs, the drawer's page links and the Bluetooth enable prompt. It never checks that the toolbar's navigation button opens the side drawer. If the toolbar stops showing its navigation icon, or tapping it stops sliding the drawer open, no test catches it. Users would then have no visible way into the drawer. The test should confirm that the toolbar has a navigation icon and that tapping it leaves the start-side drawer open.

Right now `mainShellTabsDrawerAndBluetoothPrompt` starts the app and checks that the `ViewPager` adapter has five pages. Then it clicks the region entry in the drawer directly, through `acitity_main_tvw_nav_region`, and expects a `SingleBackActivity` to start. It never goes through the toolbar, so the hamburger path that real users take is untested. I'll add that step inside the same test, before the drawer-item clicks. That reuses the already-started `MainActivity` and keeps Job 4 in one place.

The `Toolbar` doesn't expose its navigation button view directly. So I'll first assert that `getNavigationIcon()` is non-null, then walk the toolbar's children and click each `ImageButton`. That should hit the navigation button without depending on internal ids. It probably only finds that one `ImageButton` at this stage, but I still need to check whether any menu or overflow button shows up as an `ImageButton` too. The drawer is the one to watch. `DrawerLayout` opens with a ViewDragHelper slide that only moves forward in `computeScroll()` as frames draw, and Robolectric doesn't draw frames on its own. Asserting right after the click would most likely see the drawer still closed. So I'll loop fifty times, each pass calling `idleFor(20)` and then `drawer.computeScroll()`, which gives the animation time to settle. Only then do I check `isDrawerOpen(GravityCompat.START)`.

The test should pin down three things: the icon exists, the tap goes through, and the drawer ends up fully open on the start side. It should not check any intermediate slide offset. The later drawer-item clicks stay as they are, and they now run with the drawer open, which matches real use. The new imports are `assertNotNull`, `GravityCompat`, `DrawerLayout`, `Toolbar` and `ImageButton`. I'll also update the Javadoc to mention the toolbar button.